The ECG detection screen's Bluetooth scan filter compares device class values against a bare magic number, 7936, in both scan callbacks. Readers cannot tell what that number means without looking it up. The check should state its intent in Android's own terms. The behaviour must stay exactly the same: only named, uncategorized devices appear in the picker. The blood-pressure measurement screen should be tidied the same way.

Today, both the onScanning path and the SampleScanCallback onScanResult path in ECGDetectionActivity add a device to the PopupWindowUtil list only when three things hold: the name is non-null and non-empty, getDeviceClass() equals 7936, and getMajorDeviceClass() equals 7936. The comment above the first check just repeats the number. 7936 is 0x1F00, which is the framework's BluetoothClass.Device.Major.UNCATEGORIZED. So the filter really means "uncategorized major class with a zero minor part". I'll replace the literal with that constant in both callbacks. It is a compile-time int with the same value, so no device is admitted or dropped differently.

I'm deliberately not changing the logic. Comparing getDeviceClass() against a major-class constant looks odd, but it is what pins the minor bits to zero. Dropping the getDeviceClass() side or switching to a mask would change which devices show up. It's probably worth a later look to see whether the real ECG hardware reports exactly this class.

SphMeasurementActivity has the same duplicated filter, so it gets the same replacement. Its SDK_INT >= 19 check becomes VERSION_CODES.KITKAT for consistency. A test should confirm that a named device with class 0x1F00 is listed, and that an unnamed device, or one with a nonzero minor class, is not.